After leaving a community group, the success path of the leave dialog misbehaves. Closing the dialog, showing the confirmation toast and navigating to the community hub run straight from the composable body, so they can fire again every time it recomposes. These should happen exactly once per successful leave. The dialog should also return to its idle state afterward so that it is ready for the next leave.

Today the `CommunityGroupLeaveState.Success` branch of `CommunityLeaveDialogContent` calls `onDismiss()`, builds and shows a `Toast`, and calls `navController.navigate(CommunityScreen.CommunityHub.route)` directly inside composition. Composable bodies can run any number of times. So each recomposition while the state is still `Success` probably repeats the dismiss, the toast and the navigation. The presenter's state also stays at `Success` afterward, so the next time this content composes, the whole sequence would replay.

I'll move the side effects into a `LaunchedEffect` keyed on `currentState`, which runs them once per state value. `LocalContext.current` and `stringResource` are composable reads and can't be called inside the coroutine. I'll read them into locals first and let the effect capture those. After navigating, the effect calls a new `stateReset()` on `CommunityGroupLeavePresenter`, which sets the state back to `WaitingForAction`. That way a stale `Success` can't trigger again later. A test should check that one success produces one dismiss, one toast and one navigation, and that the state ends at `WaitingForAction`.